On Android 13 and newer, the app asks for notification permission at startup, but after the user answers, the location/cell-info step never runs, so cell collection stalls. Separately, when a permission is refused, the app keeps asking for it again and again. I want the flow to continue after the notification prompt and to stop nagging after a refusal.

Today the notification permission is requested with code 100, but onRequestPermissionsResult only handles codes 3 and 5, so answering the notification prompt leads nowhere and the location step is never reached. Codes 3 and 5 also rerun their step whatever the grant results are. A refusal therefore triggers an immediate re-request, which can repeat in a loop. A request made while another dialog is open is answered at once with an empty result array, which feeds that loop too.

I handle code 100 first and call collectCellInfo(", ") regardless of the outcome. Notifications are optional, and the location step has its own permission checks. Then I return early if grantResults is empty or contains anything other than PackageManager.PERMISSION_GRANTED, so codes 3 and 5 rerun only on a full grant. Gating code 100 on a grant would strand users who decline notifications, so it stays outside the guard. I update the comment at the request site as well. A test should check three things: code 100 reaches collectCellInfo whether granted or denied, a denial on code 3 or 5 does not call checkPermissionsAndStart again, and an empty result does not loop.